The registration callback marks its result with a flag that the shared profile-changes object does not use, so the merge step can miss the fetched AO cookie. It also builds that cookie through an unclear helper from a crash-reporting package. It should mark the secondary cookie as fetched and build it with the cookie library's own utilities.

On a zero code, RegistrationHandler sets `registration.registered = true`. It builds the AO cookie by calling `com.crashlytics.android.a.x.a("AO", id, Defaults.COOKIE_CONFIG)`, then copies the token, created and verified values into segment, optedIn and allowed. Any other code leaves the ProfileChanges untouched, but the counter still advances. ProfileChanges has a `secondaryFetched` flag and no `registered` field, so this handler is out of step with the object it fills in. Making the cookie also depends on a helper in an unrelated package whose name says nothing.

I'll set `secondaryFetched` and build the cookie with `CookieUtils.createCookie`. The sibling callbacks (ResultHandler, CookieFetchCallback, OptOutCallback, CookieDetailsCallback) move to the same helper, so every cookie is made one way. Adding another alias field to ProfileChanges would only spread the naming mismatch. I still need to check that createCookie takes name, value, then domain, as x.a did. COOKIE_CONFIG resolves to the cookie domain, so the domain stays the same.

A test should pin down two cases. With code 0, secondaryFetched is true and the cookie is named "AO" with value id. With a non-zero code, the changes stay untouched.